When a reader opens My Shelves without a network connection, the screen is useless. The shelves they saw on their last online visit are not available, so the list stays empty until connectivity comes back. We want My Shelves to keep showing the shelves from the last successful visit when the device is offline. A returning reader without signal should still see and browse what they already had. Please make sure this is covered by a test, so the behaviour does not quietly regress.

The change touches only the test class. So the job here is to pin the offline behaviour of MyShelvesActivity with a test, not to rework the activity. The existing tests start a StoreServer through TestHost, sign in through StoreMenu.openStore, tap "My Shelves", build the activity with Robolectric and wait on the lvmyshelf ListView. Whether MyShelvesActivity already keeps the last fetched shelves, and where it stores them, is something I still need to check in the activity itself. The test will simply fail if it doesn't.

The scenario goes in two phases using the same intent. First I open the activity online and wait until the list has two children, which leaves whatever cache the activity uses filled from a real fetch. Then I cut connectivity by setting the active network info on the shadowed ConnectivityManager to null. I get that manager from RuntimeEnvironment's application. I build a fresh instance and wait again for two children. I go offline through the ConnectivityManager and not by stopping the server. That way the check targets the path the activity probably takes when it sees no network, rather than a server error path. The server stays up and is stopped in finally, like in the other tests.

There are some edge cases. The first online load has to complete before I toggle the network, or the cache could be empty. That is why I wait on the online instance first. Also, the second wait has to use the offline instance's own list, not the first one. If the activity really hits the network anyway, the test may be less telling, and that still needs a look.